Other code expects the post detail binding to expose a media-type text view, but `PostDetailBinding2` has no such field, so those references do not resolve. The binding should expose it as a public, final TextView that points at the view it already holds.

`PostDetailBinding2` passes its views up to the `SearchListBinding2` constructor. Among them is `(TextView) bindings[5]`, which the superclass probably keeps as `emptyText`. The class declares its own finals, such as `mProgressBar`, `mLoadMoreContainer` and `mEmptyState`, but nothing named `mMediaType`. That is why callers that ask for that name fail. Sibling bindings face the same gap and are gaining alias fields of their own.

I'll declare `public final TextView mMediaType` and assign it from `emptyText` right after the `super(...)` call. This makes it an alias of the existing view. I won't look the view up again, and I won't cast `bindings[5]` a second time. That way both names are guaranteed to be the same instance. Assigning it once in the constructor meets the rule that a final field is set exactly once in the constructor. I still need to confirm that `emptyText` is set by the superclass and is visible here. A test should check that `mMediaType` is non-null and is the same object as `emptyText`.